In the settings screen, the action that resets the theme colors calls the color picker preferences through a method named `a`, whose purpose is unclear. The reset should go through a clearly named color-change method, so the code is readable and can be maintained.

When the reset dialog is confirmed, the handler finds the "primaryColor" and "secondaryColor" preferences as ColorPickerPreference. It sets them from R.color.primaryColor and R.color.toolbarSecondaryTextColor by calling a method named `a`, and then dismisses the sweet alert dialog with animation. The name `a` says nothing about what happens, so nobody reading this can tell whether it stores the value, refreshes the preview, or does both. I want these calls to use onColorChanged, which states the intent: the picker receives a new color, just as if the user had picked it.

ColorPickerPreference probably needs a matching change so that onColorChanged exists and does what `a` did. Any other callers of `a` across the project still need a look. The color resources and the dialog flow stay the same. A test should confirm that after a reset both preferences hold the resource colors, that those values are persisted, and that the dialog closes.